ActionRunnable refers to RxJava types by unclear short names such as core.t_2 and subjects.d_2. Readers cannot tell what kind of emitter or subject is involved. The code should use the public RxJava type names, in line with the surrounding code that is being moved to those names.

In ActionRunnable, case 15 casts the target to io.reactivex.rxjava3.core.t_2 and calls onError with the Exception argument. The default branch reads presenter.createdWallets as an io.reactivex.rxjava3.subjects.d_2. From how they are used, the first is a SingleEmitter. The second is the type of a field on WalletPresenter, and other classes use d_2 for a subject created with PublishSubject.create(), so it is probably a PublishSubject. I swap in those names and leave the logic of each case as it is. The field's declared type in WalletPresenter has to match PublishSubject, so that needs checking.

I rename the types here and do not add wrappers or helpers, because DispatchRunnable and DispatchingHandler get the same plain rename to SingleEmitter, BehaviorSubject and other public types. A compile is the main check. Any existing test for the wallet top-up path and the error path in case 15 should still pass unchanged.